The constructor helper pair in KeyShareActivity$7, and the matching pairs across the other activities and inner classes, have unreadable generated-looking names with hash suffixes. That makes the constructors hard to read and review. The helpers should get descriptive names that say what they do, without changing behaviour.

In KeyShareActivity$7 the constructor sets this$0 and val$checkBox. It then calls a static helper that returns an empty Object array, and passes that array to a second static helper whose body does nothing, since the constructor has already set both fields. The names $eporwjyzuu$Bc850ad35 and $eporwjyzuu$Ec850ad35 say nothing about these roles. I am renaming them buildState and applyState, which describe what they do: build the state array, then apply it to the instance.

I am keeping the two-call shape and the signatures rather than inlining or deleting the no-op pair. Other classes use the same pattern with real work. In PinAuthActivity and VehicleInfoActivity, for example, applyState assigns fields, and VehicleInfoActivity calls buildState before super(). One uniform name across classes keeps the pattern recognisable. The helpers are private and static, so the rename is local to each class. Each class needs its own consistent rename, including the call sites in the constructors. A test only needs to confirm that construction still sets the same fields.